After a form part is drawn, resetting it takes two steps: the part is first snapped to zero rotation and then put back to its saved rest rotation. The reset should happen in one place, restoring the saved rotation, so nobody can later forget the second step.

Right now `rest(part)` zeroes rotation, zeroes position and sets scale to 1. Right after it, the draw loop writes `restX`, `restY` and `restZ` back onto the bone. The final state is correct, but it is split in two. The rotations are written twice. The helper's name suggests a full reset, yet it leaves the bone at zero rotation instead of its saved value. Anyone who calls `rest` alone would wipe the bone's rest rotation.

I'll have `rest` take the three saved rotation values and set them directly. It keeps resetting positions to 0 and scales to 1, and I'll update its comment to say so. The draw loop then makes a single call after `m_85849_()`. I considered keeping the extra line in the caller, but the two-step form is exactly the trap I want gone. Any other caller of `rest` still needs a look, because the signature changes. A check should confirm that a spun part returns to its saved rotation each frame and does not compound.